In the Sina Weibo error handling, the local variable that holds the JSON extracted from an exception message is named `json1`. The name tells a reader nothing. It should say it is the error payload, so the token-handling branch is easier to follow and maintain.

When a Weibo call throws, the handler splits `e.toString()` on '{'. It keeps only the last piece, re-prefixed with '{', and parses it as a JSONObject to read `error_code`. Codes such as 21314, 21315 and 21316 then rewrite the stored token from `mAccessToken`. The variable carrying that fragment is called `json1`, which suggests a sibling `json2` that doesn't exist and hides what the value is. I'll rename it to `errorJson` everywhere it appears: its declaration, the assignment inside the loop, and the JSONObject constructor. The explanatory comment that names it also needs updating so it stays accurate.

This is a pure rename, so behaviour must not change. Only the last fragment is still kept, so nested JSON still collapses to its innermost object, and a message with no '{' still skips parsing. I'm deliberately not fixing the split logic here, to keep the change reviewable. The same kind of cleanup is being applied to similar numbered locals elsewhere. Compiling and running the existing error-code handling is enough to confirm nothing shifted.